The player's bottom sheets resolve the live TV mini guide and the full guide through the older generic guide view model classes. The live TV and full-guide screens now have their own dedicated view models, one in the live TV module and one in the app player package. Because the sheets still request the old classes, they likely get a separate instance from what the rest of the player uses, so guide state can drift or go stale. The sheets should use the same dedicated view models as the other screens, so the guides show consistent state.

Today the bottom-sheet composable resolves each guide the same way. It builds an ExtrasBundle from the owner, using getDefaultExtras when the owner is a DefaultExtrasProvider and EmptyExtras.INSTANCE otherwise. It then calls ViewModels.viewModel with a class token, the owner, the factory, those extras and the composer, casts the resulting ViewModelBase, and collects its `state` flow with collectAsStateWithLifecycle. The mini guide is requested as MiniGuideViewModel and the full guide as FullGuideViewModel. Since the view model store is keyed by class, asking for the older classes probably gives the sheets their own instances, not the ones the live TV screens use.

The fix is to request LiveTvMiniGuideViewModel and TvFullGuideViewModel and cast to those types. I need imports for com.welmetro.livetv.LiveTvMiniGuideViewModel and com.welmetro.app.player.TvFullGuideViewModel. The owner, factory, extras, the composer arguments 36936 and 0, and the surrounding replaceable groups stay as they are. Nothing else in this file needs to change. I could wrap the new classes behind the old names or cast through a shared interface, but that would hide which instance is in use and leave the class key mismatch. Naming the concrete classes directly is the simplest way to get one instance per owner.

Some things still need checking. The replacement classes must expose a public `state` field of a type that can be cast to StateFlowRef, because that cast is unchanged. I also need to confirm that miniGuideFactory and fullGuideFactory can build the new classes. A factory that only knows the old classes would fail at runtime, not at compile time. Any later code that reads fields from miniGuideState or fullGuideState must find the same shapes in the new view models' state types. The old imports of MiniGuideViewModel and FullGuideViewModel may become unused and can be removed if nothing else here refers to them.

A test should render the sheet with a known owner and check that the instance resolved for each guide is the same object the live TV screens get from that owner. It should also check that a state update from that shared view model shows up in the sheet. Covering both an owner that provides default extras and one that does not would exercise both extras branches.